Two private handlers in DownloadWorkerController take their worker argument under the single-letter name `w`. That makes them harder to read next to the rest of the file, which already uses `worker`, for example in `handleWorkerCompleted`. The download code around them has the same problem, with parameters named `p0`, `e` and `node`. Rename these parameters to descriptive names. Behaviour must not change.

Today `onWorkerCompleted` and `onWorkerError` each take a `DownloadWorker w`. Each one asserts it is on the main thread, removes `w` from `workerSet`, removes the subscription keyed by `w.getItemId()` and disposes it, then publishes `w.getItem()` to the completed subject, or an `ItemFailedEvent` to the error subject. The only problem is naming. `w` is terse and does not match `handleWorkerCompleted(controller, worker)` just below. I'm renaming the parameter to `worker` in both methods and leaving every statement in the same order. This keeps what the Javadoc promises: the worker leaves the active set before the event goes out, so a subscriber reading `getActiveItemIds` no longer sees it.

The same cleanup runs through nearby files. The adapters' `p0` becomes `error` and `update`, the exception constructors' `e` and `iOException` become `cause`, and `node` in DownloadServiceModel's forwarding helpers becomes `value`. The adapters and `toIterable` still pass "p0" as the name string to `checkNotNullParameter`. I'm leaving those strings alone so that any message text tests match on stays the same. Parameter names are not part of the JVM call signature, so callers don't change. No new test is needed. The existing tests that check ordering, meaning the active set is updated before the completed or failed events are emitted, should still pass unchanged.